In the convert screen, converting a second file after a first one gives the second file the wrong name. It picks up the earlier file's result, or gets renamed by several stale handlers at once. Each converted file should take its own name, and only from its own result.

Right now every pass through this path registers a new observer on viewModel.resultLiveData, owned by the activity, and never removes the old ones. Because it is LiveData, a fresh observer gets the current value at once, and that value is still the previous file's result URL. So the rename logic runs immediately for the new file with the old result. Every earlier observer also fires again on later results, each one holding the fileName it captured back then.

I'll clear existing observers with removeObservers(requireActivity()) before observing, so only one is active. Inside the observer I'll drop any value that doesn't equal currentFile's resultUrl.toString(). A SingleLiveEvent-style wrapper would also work, but it touches more code than needed. The test should pick a second file after a finished conversion, wait for its upload, trigger its result, and check that the name becomes second.docx.